The location search no longer builds against the OkHttp and Moshi APIs the project uses. It closes its input stream and response through a utility class that is not available, and its parameterized-type helper is imported in a form that cannot be called. It should compile again, and the stream and response should still be closed on every path.

`WeatherApiLocationSearch` closes the body stream after parsing with `Closer.close(inputStream)`. It closes the response in the `finally` block, under a null check, with `Closer.close(response)`. `Closer` is an alias for `okhttp3.internal.Util`. That class is not usable with the OkHttp we build against, where quiet closing is a top-level `closeQuietly` extension in `okhttp3.internal`. `close` was probably never a valid call there anyway. I switch both sites to `inputStream.closeQuietly()` and `response.closeQuietly()` and keep the null guard and the `finally` placement. That way the response is still closed when an IOException or WeatherException is rethrown.

The Moshi import has the same kind of problem. `parameterized` aliases the `Types` class, yet it is used like a function. Aliasing `Types.newParameterizedType` directly keeps the call sites as they are. The same `Closer` import swap is needed in the other fetchers and validators. `LocaleHelper.of` becomes `forLocale` elsewhere, and I still need to check whether this file uses it. A test should confirm that the response is closed on both success and error paths, and that a failed search still returns a single default LocationResult.